The SDK has moved ApiParams, the request-parameter type and BusinessResponse out of the com.tuya namespace into com.calverex, and the parameter type is now named ThingApiParams. StringSourceBusiness still imports the old names, so it no longer compiles against the SDK. It has to build against the new packages while keeping the language-update request unchanged.

Right now StringSourceBusiness imports ApiParams from com.tuya.smart.android.base, and TuyaApiParams and BusinessResponse from com.tuya.smart.android.network. requestLanguageUrl declares its params as TuyaApiParams and assigns a new ApiParams for "tuya.m.language.update" version "1.0". With the SDK types relocated and renamed, those imports no longer resolve. The fix is to point the three imports at com.calverex and change the declared type to ThingApiParams. Business itself keeps its com.tuya import, as it does in the other callers updated in the same sweep, and so do the bean and LanguageBucketStore imports. The endpoint name, the version and the rule that an empty or null bucket sends no request all stay as they are.

I am not adding compatibility aliases. Every other caller is being migrated the same way, so matching them keeps the codebase consistent. Whether ApiParams still extends ThingApiParams needs a look. A test should confirm that requestLanguageUrl still skips the request for an empty bucket and still issues the same API name and version otherwise.